In the order detail screen, the cancelled (status 4) and completed (status 5) branches reset the detail panel's FrameLayout gravity using a bare literal 0. A reader has to know that zero means "no gravity" to understand that this pins the panel at the frame's top-start. Please make both branches state that intent explicitly, with the same layout result as today.

For status 4 and status 5, the code hides mMapView, removes the drag touch listener from mLlOrderDetail, and zeroes its translation. It also casts the panel's layout params to FrameLayout.LayoutParams and assigns gravity = 0. The comment on the cancelled branch already explains that gravity 0 pins the panel at top-start. Still, the raw number reads like a magic value, and the two branches only match each other by coincidence of typing the same digit. Android's Gravity.NO_GRAVITY is the framework name for that zero. Using it in both places makes the intent obvious and keeps behaviour identical. I prefer that over defining a local constant, which would duplicate a framework name, and over something like Gravity.TOP | Gravity.START. That combination is a different value, and the layout could differ if the frame treats explicit gravity unlike the no-gravity default.

This needs an import of android.view.Gravity. I also want the comment to name the constant instead of saying "gravity 0". Nothing else should change. A test, probably an instrumentation or Robolectric check, would load a cancelled order and a completed order and assert that the panel's FrameLayout.LayoutParams.gravity equals Gravity.NO_GRAVITY, with translationY at 0.